The plugins currently look up localized strings through RUtil in com.galvetia.bizmob.core.util.res. They should use the shared ResourceUtil in the resource package instead, so all plugins resolve resources one way. OpenFilePlugin's "please install an app" toast needs the same switch.

In OpenFilePlugin the open-file path catches ActivityNotFoundException when no app handles the MIME type. It then builds a toast message by appending the string named "txt_please_install" to mime_type. That string ID comes from RUtil.getStringR(getActivity(), ...). The code comment says only a toast is shown there and no callback is sent. The plugins are moving to resource.ResourceUtil, so this file has to drop the RUtil import and call ResourceUtil.getStringR with the same activity and resource name.

I keep the call shape identical, so the resolved ID and the message text should not change. I also leave the toast-only, no-callback behaviour alone. Image, Progress, Upload, SessionTimeout, DeviceInfo, Telephony, Contact, Camera and S3Download get the same swap. Anything else still importing RUtil needs a look. A test should trigger ActivityNotFoundException and check that the toast text still ends with the "txt_please_install" string.